The activity init() methods are full of explicit casts on findViewById results, such as (TextView), (EditText), (CheckBox) and (RelativeLayout). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already carry. The login screen and the other activities should read cleanly and behave exactly as before.

In LoginActivity.init() every view lookup is cast by hand. chap_layout is cast to RelativeLayout, getchap, login, waitlogin, xieyi, wait and quhao to TextView, phone and chap to EditText, and ok to CheckBox. The same pattern runs through the other activities' init() methods. Since findViewById is declared generic on the return type (<T extends View> T), the compiler infers the target from the assigned field, so each cast is dead weight and lint flags it as redundant. I drop the casts and leave the lookups, their order and everything else in init() untouched. That includes the underline flag on xieyi, restoring the last phone from islogin, and the saved phone_area_code override of quhao. The alternatives are view binding or a wholesale migration, which would touch layouts and field types. That is far more churn than removing noise justifies, so I keep this mechanical.

One edge case is fields declared as a broader type than the view, or a mismatch between the field type and the actual layout view. Before, the explicit cast failed at the assignment. Now the inferred cast still happens there, so a mismatch still throws ClassCastException at the same point. Behaviour is unchanged. I still need to confirm that the build's compileSdk is 26 or higher so inference applies. A test only needs to show that the screens still inflate and wire up their views, with no behavioural change expected.